On the bank-remittance screen, if the bank list has not arrived (for instance because the network failed while it loaded) and the user submits the form anyway, with only a decimal point typed as the amount, the submission should not break the screen. It should still go out and show the server's answer, "请选择汇款银行", so the user learns a bank must be chosen. Today this path is not handled gracefully, and a half-loaded screen should still behave sensibly.

The remittance screen fills its BankName spinner from a request made when it starts. If that request fails, the spinner has no adapter and no selected item. Submitting then probably reaches code that reads the selected bank or parses the amount field without guards. A lone "." in RemittanceAmt is not a number a plain parse accepts, and a missing spinner selection can be null. Either could throw before the request is sent. I want submission to tolerate both. An absent bank should go out as empty, and an unparseable amount should not crash the screen. The server, which already validates, then answers with "请选择汇款银行", and the screen shows that as a toast. I prefer this to adding separate client-side checks that would duplicate what the server already says.

In the payment test I reproduce the situation by pointing WebService.SERVICE_URL at an unreachable address through AppConfig while the early RemittanceActivity starts. I restore server.baseUrl() right afterwards so the submit itself reaches the test server. Then I fill name, telephone and "." and click submitRemittance, and wait for that exact toast. After that I start a fresh RemittanceActivity from the same intent and keep the existing checks on the six banks and the receipt photo. That way the normal path stays covered as well. The remittance code needs a look for every place that assumes the bank list loaded.